A rewarded or interstitial ad stays marked as ready after it has been shown, so the app can try to show a used-up ad again. In the no-ads banner, declining to finish the ad gets no fresh ad, and earning the reward only hides the banner once another ad has loaded. Shown ads should count as spent, and earning the reward should take effect at once.

Today `RewardedAdHelper` keeps `rewardedAd` after showing it in both show functions. Its doc comment promises null only before a load or after a failed one. `InterstitialAdHelper.showIntAd` does the same with `interstitialAd`. A later show call therefore finds a non-null reference and replays an ad that is already spent. I plan to null the reference right after calling `show`, in both rewarded paths and in the interstitial helper, and update the doc comment to match. I do this at show time rather than waiting for a dismissal callback, so a quick second tap can never reach the old ad. The reward lambda is already handed to `show`, so clearing the field afterwards doesn't affect reward delivery.

With that in place, the caller in `NoAddsbanner` has to reload after every show, not only inside the reward branch. Otherwise a user who closes the ad without earning is left with no ad at all. On reward, it should set `isRewardedAddLoaded` and write the preference right away. Tying that to a successful reload is why a failed load leaves the banner up. Tests should check that a second show call reaches the "not loaded" branch, and that closing an ad without a reward still starts a reload and dims the button until it completes.